Comment rows on the answer detail screen are tagged with a bare number for their view type. That is hard to read, and the value can silently fall out of step with the adapter's row types. The tag should name the comment type plainly. While in that code, drop a redundant View cast.

When the comment list is parsed, each SquareQuestionItem gets setType(7). The comment above that call just says every row gets the same type value. Nothing in the activity explains that 7 means "comment row". The adapter, Hh31021_AnswerDetailAdapter, is probably what switches on this value to pick a layout. So the meaning lives there, and the activity is copying a literal that would break quietly if the adapter's numbering changed. I'll have the activity refer to a named comment-type constant on Hh31021_AnswerDetailAdapter instead of the literal. I still need to confirm that the adapter exposes that constant and that it equals 7, so behaviour doesn't shift.

Separately, the SoftKeyboardStateHelper constructor takes a View, and findViewById already returns one. The (View) cast is noise and can go.

A test should check that parsed comment items carry the same type the adapter uses for comment rows.